The theme menu in the paragraph screen and the other screens passes bare numbers (-1, 2, 1) as the night-mode value next to a stored index of 1, 2, 3. Nobody reading these calls can tell which number means follow-system, dark or light. The calls should say which mode each menu item picks, with no change in behaviour.

In Main_8_pragraph, the ittt, ittt2 and ittt3 branches call ExpiryStore.setChoice with -1, 2 and 1 as the first argument. The last argument is the number 1, 2 or 3 stored under "iidd". A comment already warns that the two sets of values differ, and that is exactly what confuses readers. The first values probably match AppCompatDelegate's night-mode constants: MODE_NIGHT_FOLLOW_SYSTEM for -1, MODE_NIGHT_YES for 2 and MODE_NIGHT_NO for 1. I'll confirm that against the library before relying on it. I'll swap the literals for those named constants and import AppCompatDelegate. The stored index stays as it is, because the menu reads it back to check the right item, so changing it would break saved preferences.

The same pattern appears in Main_7_nickname, Main_3_big, Main_4_flip, Main_2_decor, notessss, Main_5_repeat and Main_6_ascii, and probably in more screens, so all of them get the same edit. Nothing changes at runtime, because the constants compile to the same ints. A test should check that selecting each item still passes -1, 2 and 1 and stores 1, 2 and 3 under "iidd".